When saving a captured photo fails, for example because the CapturedImages folder cannot be created since a plain file already sits at that path, the camera screen should show "Can't Save" and stay in capture mode instead of misbehaving. Rotating a photo whose save fails should likewise just show "can't Rotate".

Both the capture callback and onPhotoRotateClick take the Uri from Help.getUriFromBitmap and decide success with mycaptureimageuri.getPath().equals(""). That assumes a failed save comes back as a Uri with an empty path. The helper probably reports failure with a null Uri instead, and I still need to confirm that in Help. If it does, calling getPath() on it throws before the "Can't Save" toast can appear. I will make a null Uri the failure signal and check for null at both call sites. I could keep the empty-path sentinel, but getPath() can itself be null, and null says "no file" more plainly. I will update the comment to match.

The test should put a file at Translator/CapturedImages so the save cannot create its folder. After pressing photo_click_button it should assert the latest toast is "Can't Save" and that capture_layout and camera_preview are still visible. It should then delete that file, capture again, and assert the rotate layout appears and exactly one 40x20 image is saved.